The config screen spells out the timestamp mode values "NONE", "UP" and "DOWN" as bare strings in both the timer preview and the mode-cycling button. If the config class ever renames or retypes these values, the screen silently drifts out of sync. The screen should use the config's own mode definitions so there is one source of truth, with no change in behaviour.

Right now the preview text compares `draft.timestampMode` to the literals "UP" and "DOWN" with `equalsIgnoreCase`. `cycleTimestampMode` switches on the same field with case labels "NONE" and "UP", and its default falls back to "NONE". These literals repeat values that `RpcConfig` already owns as `MODE_NONE`, `MODE_UP` and `MODE_DOWN`. A typo or rename on either side would compile cleanly and quietly break the cycle or the preview. So I'll point both places at the `RpcConfig` constants and leave the logic alone.

The switch is the delicate part. Case labels must be compile-time constants, so the three fields need to be `static final String` with literal initialisers. I still need to confirm that in `RpcConfig`, or the switch won't compile. The behaviour should stay the same. The cycle still runs NONE to UP to DOWN to NONE, and any unknown value still goes to NONE, so the existing comment stays accurate. The preview still ignores case while the switch matches exact case, as it does today. A test should cycle through all three states, check that an unrecognised value resets to NONE, and check that the up and down preview strings still appear for the matching modes.